The tray icon's popup menu has a redundant "Show" entry next to "Exit". Clicking the tray icon already restores the window, so the menu should offer only "Exit". Restoring the window by clicking the icon must keep working exactly as before.

Right now `init` builds a PopupMenu with two items, "Show" and "Exit". It creates one ActionListener, `showWindow`, that calls `frame.setVisible(true)` and `frame.toFront()`. That listener is attached both to the "Show" menu item and to the TrayIcon itself. Since activating the icon already brings the frame back, the menu entry duplicates it and makes the menu longer. I'm removing the item and keeping the icon's listener.

Once "Show" is gone, the only remaining user of `showWindow` is the icon. There's no point keeping a named variable, so I'll attach an anonymous ActionListener to the icon with the same two calls, matching the style of the exit listener. The exit handler, the image path, `setImageAutoSize`, and the SystemTray add/try block all stay the same. A test should confirm that the menu holds exactly one item, "Exit", and that firing the icon's action event makes the frame visible and brings it to the front.